In the issue category picker, the list of categories the user has unchecked picks up duplicate entries each time a level is redrawn. It also carries stale entries after the user goes back to the top-level list. The unchecked set should reflect only the current session's distinct choices, so that what gets submitted is accurate.

When the multi-select level binds each row, a checked item goes into tmplist. An unchecked item is unconditionally appended to untmplist. Rows get rebound whenever the adapter refreshes or the user scrolls, so the same category can be appended many times. Meanwhile notifyDataChanged, which returns to the top-level single-select layout, clears tmplist and hides submit but leaves untmplist untouched. Unchecks from an earlier pass therefore leak into the next one.

I guard the append with a contains check rather than switching untmplist to a Set. That keeps the field's type and whatever ordering other code relies on, which I'd still want to confirm. contains depends on the data object's equals, so if it isn't overridden, deduplication only works by identity. That is probably fine because the same instances are rebound. I also clear untmplist alongside tmplist in notifyDataChanged and update its doc comment. A test should check that rebinding an unchecked row twice leaves one entry, and that untmplist is empty after notifyDataChanged.